In showApplyDialog, the position parameter is copied into a local pos before being passed to the "yes" listener. The copy adds clutter and does nothing. The wanted outcome is the same dialog behaviour with simpler code, keeping the method easy to read as part of a wider tidy-up.

Right now showApplyDialog(int position) declares final int pos = position and uses pos once, when it builds the ApplyClickListener for txt_yes. Because pos goes straight into a constructor and is not captured by an anonymous class, the final copy is not needed. Even if it were captured, Java 8 and later allow effectively final parameters. I can pass position directly. The listener gets the same value and the dialog setup and the interstitial path stay as they are.

The same cleanup is probably worth doing in nearby code. One is the throwaway layout manager variable in KeyBackgroundFragment. Another is the repeated creator locals in the callback stub, where Bundle.CREATOR can be passed inline. None of this changes behaviour, so a test only needs to check that tapping "yes" still applies the item at the given position.